The search bindings refer to the view model's search text through an unclear type name, l0_2, and adapter names such as t1.d_2. Readers cannot tell from these what the types are. The bindings should use the real LiveData and data-binding names, so they are readable and consistent across the app.

In MarketSearchBinding, the rebind reads viewModel.searchQuery into a local typed l0_2<String>. It does this when any of the bits in 0xE are dirty, which the comment ties to the query, the view model or a full invalidation. That type name is unclear. The code calls setValue on such fields and registers them with updateLiveDataRegistration, so it is probably MutableLiveData. I am renaming the import and the local to MutableLiveData. The flag logic and the null check on viewModel stay as they are.

This cannot be done in one file alone. The view model's searchQuery field, SearchInputBindingBase's searchText and setSearchText, and FilterBottomSheetBinding's filter all need the same type, or assignments and overrides stop compiling. MarketsFragmentBinding and SearchBinding also need it, in their casts and onChange handlers. The t1.d_2 calls become TextViewBindingAdapter, and g_2 becomes InverseBindingListener. The key check is that the project builds and that typed search text still reaches searchQuery.